The radio activities cast every findViewById result to the view type of the variable it is assigned to: ImageButton for the play, pause and stop buttons, TextView for the title and time, RecyclerView, LinearLayout, ViewStub, ScrollView, and the text fields inside the track info dialog. The IDE marks each cast as redundant, and the many warnings make real ones hard to spot. Please remove these unneeded casts from the radio activities, this one and its siblings, so that the lookups are shorter and the warnings clear. Nothing visible to users should change.

This activity looks up views in many places: when the music controls are coloured, in the setTrackTitle and setTimeText helpers, in the onCreate setup of the buttons and the RecyclerView, when ads load, when the play and pause buttons are toggled, and when the track info dialog is filled in. Each lookup has a form such as "(ImageButton) findViewById(...)". The same pattern repeats in trackInfoView.findViewById for the dialog's title, artist, album, year, shoutcast and description texts, and for its scroll view.

These casts are probably left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now declare a generic return type bounded by View, so the compiler infers the type from the assignment target. The explicit cast then adds nothing, and lint reports it as redundant. I plan to drop the cast and keep everything else the same: the declared types of locals and fields, the null checks, and the lazy "if (x == null) x = findViewById(...)" caching of playButton, pauseButton, stopButton, trackTitleView and timeCurrentView. Every edited lookup assigns to a variable or field that already has the concrete type, so inference always has a target.

Runtime behaviour should not change. With type erasure the call still returns a View, and the compiler inserts a checked cast to the target type at the assignment. A view of the wrong type still fails with a ClassCastException at the same line as before. This matters for R.id.music_controls, which is read as a LinearLayout where the toolbar colour is applied and as a ViewStub in onCreate before the stub is inflated. Both reads keep their declared types, so each still checks against the type that line expects. Lookups whose result is stored as a plain View, such as artistHeading and artistLine, had no cast and stay as they are. The WindowManager cast on getSystemService is not a view lookup, so it stays too.

One case needs the cast kept: a call whose result goes straight into an overloaded method, or into a generic method with no assignment target, because inference could pick the wrong type or fail there. Every instance I am changing is a plain assignment to a typed local or field. AdHelper.loadAd receives adLayout, which is already declared as LinearLayout, so it is unaffected. If a lookup somewhere is used inline, for example chained into a method call, I leave its cast alone.

Sibling activities repeat the same patterns for the same ids, including Radio264955, Radio264882 and Radio264827. I am applying the same cleanup there so the activities stay consistent, including the compact forms such as "(TextView)findViewById" with no space. The remaining radio activities probably have the same casts, and I want to search the project for them rather than assume. This relies on the generic signature, so I also need to confirm that the compile SDK and support library versions provide it. The lines compiling at all should be proof enough.

No test covers a syntax-only change like this one. The check is that the project still builds, that lint no longer reports redundant casts in these files, and a quick smoke run of one radio activity. In that run the controls should inflate from the stub, the play, pause and stop buttons should respond, and the track info dialog should show and hide its sections as before.